The chained context that holds context elements is typed against the project's own context and element interfaces, not Kotlin's coroutine context types. Code that works with real coroutine contexts, such as jobs, interceptors and the empty context, has to cast or bridge between the two type families, and those casts are easy to get wrong. I want the chain to be typed as a Kotlin CoroutineContext whose elements are CoroutineContext.Element values. It should keep its behaviour: lookup order, removal by key, identity on no-op removal, and order-insensitive equality. Then it can sit alongside the rest of the coroutine code directly.

Today ChainedFormula implements Context3. It stores a Context3 prefix and a ContextResult last. Lookups walk the chain iteratively. find checks last first, so an outer element shadows an inner one with the same key, and then descends into prefix until the prefix is no longer a ChainedFormula. simplify drops last when it holds the key. Otherwise it recurses into prefix and, when nothing was removed, hands back the very same prefix reference, so callers can detect "no change" by identity. Equality counts both chains and then checks that every element of this chain is found in the other. At the innermost prefix it casts to the element type.

The need comes from the surrounding code. Helpers like SingScreensKt.matchingEntryOrEmpty already return CoroutineContext and yield EmptyContext.INSTANCE. CoroutineJob, DataStoreUpdateElement, ComposerContextElement, Defaults10 and JobHolder are all moving to CoroutineContext.Element. SetterKey's folding cases and ViewSetterLambda cast their arguments to the Kotlin types. A chain that still speaks Context3 and ContextResult would be the odd one out, and every boundary would need a cast.

I could keep Context3 and wrap Kotlin contexts in an adapter, but I'd rather not. A wrapper would break the identity check in simplify, because a freshly wrapped prefix is never the same reference. It would also muddy the equality walk, which compares elements with Objects2.areEqual and would then compare wrappers instead of the elements themselves. Retyping the fields, constructor and method signatures directly keeps every algorithm untouched. Only the declared types change: prefix becomes CoroutineContext and last becomes CoroutineContext.Element. The method names, including simplify, find and concat, stay as they are, and concat still delegates to SingingStateUtil.select. ContextKey stays the key type.

There are edge cases to respect. The innermost prefix is still cast to an element in the equality loop. If someone builds a chain whose innermost prefix is a plain CoroutineContext that is not an Element, that cast fails, just as the old cast to ContextResult did. The class comment says the innermost prefix must be an element, and I keep that contract. Lookup order must stay outer-first, and find must keep iterating rather than recursing so long chains don't grow the stack.

Beyond this class, every implementer and caller has to move together. That covers the element classes listed above, FailedContextElement delegating get, plus and minusKey, SetterKey's minusKey/plus fold, and the SingScreensKt helpers. ComposerContextElement's get and minusKey signatures still need a look: they now return CoroutineContext and CoroutineContext.Element respectively, which looks swapped relative to DataStoreUpdateElement's get and minusKey. The remaining references to Context3 and ContextResult elsewhere also need a sweep, including the "unnamed.Context3" override comments.

A test should pin down several behaviours of a chain built from two or three distinct elements. find returns the outermost element for a shared key. simplify with an absent key returns the identical instance, while simplify with last's key returns exactly prefix. Two chains holding the same elements in a different order compare equal, and chains of different sizes do not. A concat result should also be queryable with find for each element.